When the thumbnails fragment switches to "more like this" mode with an empty or missing list, the grid keeps showing the previous adapter's items, and tapping them still fires the old click handler. An empty list should show an empty grid with no stale clicks.

In the "more like this" branch of the setup code, when moreLikeThisDataList is null or empty, we return early after setting the column count. Nothing is cleared, so the gridView keeps whatever adapter and item click listener an earlier configuration installed, perhaps a season grid. The stale listener can act on data that no longer applies. The same setter also leaves seasonDataList untouched, so season data from before can linger in the field even though isMoreLikeThis is now true.

I'll keep the early return, but before it I'll null the adapter field and call setAdapter(null) and setOnItemClickListener(null) on the gridView. Filling it with an empty adapter would also work, but clearing is simpler and matches "nothing to show". In the setter I'll null seasonDataList. A test should load a non-empty list, then an empty one and then null, and check that the grid has no adapter and no click listener while the column count still applies.